The neighbour-doll check in SnowProcedure keeps its state in a variable named `snow`. That name says nothing about what the value means, and it clashes with the procedure's own theme. The variable is also declared as a `double` and then set to zero a second time straight away, even though it only ever holds whole numbers from 0 to 9. The same pattern is being cleaned up in the sibling doll procedures, so this one should match them. Behaviour must stay exactly as it is: the same dialogue per doll, the same priority between dolls, and the same sound.

At present the procedure declares `double snow = 0;` and then assigns `snow = 0;` again on the next line. It then runs a long run of block checks on the four horizontal neighbours, in the order +z, +x, -z, -x. Each doll type gets four checks, and each match assigns a fixed code from 1 to 9. The types run from DOLLBLUEZJX up to FOURFIRES, so a later type overwrites an earlier one. After that, nine equality checks pick the Frostpaw line, which goes only to a Player and only when the level is not client-side. A final `snow != 0` test guards the sound that follows.

The problem is readability and nothing more. The name `snow` is misleading in a procedure about Frostpaw that already uses "snow" in its translation keys such as `zzz.snow.blue`. A reader could easily take it for some snow-related quantity rather than "which doll is next to me". The `double` type suggests fractional values that never occur. The comparisons `snow == 1` and so on work only because the literals are exact, and that is fragile and unidiomatic. The duplicate zero assignment is just noise. The sibling procedures Zzz4huoProcedure and StoneProcedure have the same shape with an unclear variable name, and they are moving to `int neighbourDoll`. I want this file to use the same name so the three read alike.

I'm choosing a straight rename plus a retype over a larger restructure. The code does invite one: a loop over the four offsets, a lookup from block to code, or a switch on the result would all shrink it a great deal. But restructuring risks changing the order of overwrites, and that order is what defines priority. The existing comment spells out that DOLLBLUEZJX on +x together with FOURFIRES on -z ends as 9. Keeping the exact sequence of checks and only renaming makes the change easy to review and keeps behaviour identical. A deeper refactor can come later, ideally shared across all the doll procedures.

On edge cases, an `int` holds every value in use, 0 through 9, so the equality checks behave the same. The zero sentinel still means no neighbour, so the sound stays skipped when nothing matches. Nothing reads the variable outside the method as far as I know. I should still search the rest of the method for any other use of `snow` beyond the sound guard, since a missed reference would fail to compile rather than misbehave. The comments that mention the variable by name need updating too: the side-order note says each match "overwrites snow" and the worked example says it "ends as 9". I'll reword those to `neighbourDoll` so they stay accurate.

Nothing else in this file needs to change. The translation keys, the message text, the client-side guards and the sound block all stay as they are. The sibling procedures get the same rename in step, and I'll keep the naming identical across them.

A test, if there is a harness for procedures, should pin down the priority rule. With a DOLLBLUEZJX on +x and a FOURFIRES on -z, a player should get only the `zzz.snow.4huo` message. With no neighbouring doll, no message and no sound should occur. With a single doll on any one side, that doll's message should appear no matter which side it is on. A non-player entity next to a doll should still trigger the sound but get no message.